The generated data-binding code for the date section input sets its root layout's horizontal padding through calls with unclear names, `y0.f.h` and `y0.f.f`. Readers cannot tell which side each call pads. The padding should be expressed through the standard data-binding adapters so the intent is readable and consistent with the other section bindings.

When the dirty-flag check against 0x11 passes, the binding sets `rootLayout`'s background colour. It then passes `rootPaddingPx` to `y0.f.h` and `y0.f.f`. The names say nothing about what they do. The same pairs appear across sibling bindings: `EmptySectionBinding`, `TitleAndMoneyBindingImpl`, `CardNumberBinding` and others. There the neighbouring `y0.f.i` and `y0.f.e` calls, and `y0.e_2.c`, follow the same pattern. I read `h` and `f` as the start- and end-padding setters. I swap them for `androidx.databinding.adapters.ViewBindingAdapter.setPaddingStart` and `setPaddingEnd`, with the same view and value.

I keep two separate calls rather than one combined padding call. That way top and bottom padding should stay untouched and start/end should still follow layout direction. Whether the `y0` helpers can then be deleted depends on any remaining callers, which still needs a look. A test should bind a non-zero `rootPaddingPx` and check that it lands as start and end padding in both LTR and RTL, with top and bottom unchanged.